On first launch, the logo a user picks in the password and logo tip screen is thrown away. Confirming only opens the home tab, so the launcher icon and name stay as they were, and the set-logo screen later does not show that pick as current. Picking a logo there should switch the launcher icon the same way the set-logo dialog does. Confirming with nothing picked should leave the launcher untouched.

The set-logo dialog's click listener switches the launcher itself. It first calls the view model's disableComponents on every alias, then enables the chosen one through the package manager. That order matters, as its comment notes. It then writes icon_status into the "file6" preferences through AppContextHolder. The edit/apply dance around that write is odd and does a redundant apply. The tip fragment has its own selectedPosition and splashComponents and would need the same logic. Copying this block there would duplicate the ordering trap. So I want one top-level function beside SetLogoViewModel that takes the Application, the component list and the index. It makes a single pass that sets the chosen index to enabled and every other alias to disabled, which removes the ordering dependence entirely. It then stores the index as icon_status. Both the dialog and the tip fragment call it, and the dialog drops the Context, PackageManager and AppContextHolder imports it no longer needs.

The tip fragment must call it only when selectedPosition is set and not -1. With nothing picked, every alias should stay at its default state and no icon_status should be written. Tests should pin both cases. A pick of 7 out of the nine SplashActivity aliases should leave exactly that one enabled, all others disabled, and icon_status equal to 7. Confirming without a pick should leave all aliases at default and the key absent.